Three small bugs in the messages area. In a consultation chat, pulling down for older messages after a failed request skips a page: the failure toast appears, but the next pull fetches the page after the one that never arrived. When the user takes a photo, from a new consultation or from an existing chat, and the system rebuilds the screen while the camera is open, the returned photo is not the one attached. In the notices and recommendation lists, a message with no time shows the previous row's time when its row is recycled. All three should behave correctly.

The two list adapters format a message's time only when getMsgTime() is not null, and do nothing otherwise. In NewsAdapter and RecommendYouAdapter the holder's msgTimeTv is reused across binds. So a message without a time, bound into a recycled row, keeps whatever the earlier item left there. The comment says such rows "skip it", and that skip is the bug. The fix is an else branch that sets the text to the empty string, with the comment changed to say those rows show no time. I'd rather not format some placeholder date. An empty field matches what a fresh row already shows.

The chat history in MyConsultDetailActivity pages through "/question/listContects" on each pull. The failing pull does produce the "服务器繁忙，请稍后再试" toast, but the next successful pull lands one page too far. My reading is that the page index is advanced before or regardless of the response, so a failure still uses up a page. The fix probably belongs in that activity's paging: move the index forward only when a page actually arrives. I'll confirm where the counter lives before touching it. Rolling back in the error callback is the other option, but it's easier to get wrong if responses arrive out of order.

The photo problem is in both places that launch the camera: ConsultActivity, through addPic and the dialog's takePhoto button, and MyConsultDetailActivity, through takePhotoIb. Each probably builds an output file, passes its Uri as MediaStore.EXTRA_OUTPUT, and keeps the path only in a field. If the activity is destroyed and recreated while the camera is in front, that field is lost. onActivityResult then adds nothing, or adds the wrong file. The data intent is null when EXTRA_OUTPUT is used, so the path can't be recovered from the result. The pending path has to go through the saved instance state and be restored in onCreate. I need to check both activities for this and make sure the first child of photoArea gets the file path as its tag, since that's what the test reads.

The tests go in MessagesTest. For paging, I'll use Backend.server().failNext on the contacts endpoint, pull, wait for the busy toast, and check the row count is still 10. The existing pull that follows then checks the next page is the correct one and not a skipped page. For the adapters, I'll take the first real row view, bind a bare NewsInfo into it through a new NewsAdapter, and expect an empty msgTimeTv. The recommendation test gets the same check, plus a check that the real row does show a non-empty time first. Without that, the empty result would prove nothing about recycling.

For the photo, a helper photoOverARebuild takes an ActivityController. It reads the camera request with getNextStartedActivityForResult, calls recreate(), delivers RESULT_OK with null data to the new instance, and checks the first photoArea child's tag against the EXTRA_OUTPUT Uri's path. One test uses it twice. First it signs in, opens a doctor's detail page, waits for the name to load, and follows consult(null) into ConsultActivity. Then it opens the known question from MyConsultActivity into a chat. Handing null as the result data matches what a real camera returns.

Edge cases to watch. RESULT_OK with no pending path must not crash. A cancelled capture should leave photoArea alone. A failure on the very first page shouldn't move the index either. The new test code needs imports for MediaStore, ShadowDialog, Arrays, NewsInfo, both adapters, ConsultActivity and DoctorDetailActivity.